The stand-alone jog test only checks that stopping a run starts some other activity. It never checks that the run was actually recorded and handed on. A run could end with an empty or broken result and the test would still pass. The test should follow the run through to the result screen. It should confirm that the stored run arrives there with the GPS fixes taken during the run, the pauses made, and a total distance above zero. This matters because the result screen is where the runner sees what they did.

Today the test binds the app's services, starts a free workout on the stand-alone jog screen, and feeds a few seconds of simulated running. Then it pauses, confirms stop, waits for the activity to finish, and asserts that it is no longer workouting, that it is finishing, and that `getNextStartedActivity()` is not null. That tells me nothing about what was stored. I want the test to open the started activity as a `WorkoutResultActivity`, wait until its `getWorkoutResult()` is ready, and check the stored `WorkoutDetail`: it should hold three GPS entries, two pauses, and a positive total distance in the summary. Pinning those exact counts is the point. They show that each simulated second reached the record and that pause/resume was logged.

For real data to reach the record, the simulated run has to look like a real one, and several parts of the current setup probably don't. The GPS fixes carry no elapsed-realtime timestamp and no altitude. Code that judges fix freshness or builds track points is likely to drop or zero them, so I set both. The accelerometer signal alternates between plus and minus six on each sample. That is a square wave at half the sample rate, and a step detector is unlikely to count it as strides. I replace it with a sine at 160 bounces a minute around gravity, sampled at 50 Hz. The sample index continues across seconds so the timestamps keep rising and the wave stays continuous between calls.

The workout clock is a further problem. The comment I'm adding says it ticks on a timer of its own in real time. Idling the main looper advances Robolectric's clock but not that timer, so ticks that record samples probably never fire during the test. I therefore sleep one real second after each simulated second and then drain the main looper so any posted work runs. It is slower, but I can't see a way to advance that timer through the scheduler, and replacing the timer would mean changing production code this task doesn't touch.

Order of setup matters too. External storage has to be mounted before the services bind, because the backup and files live on it and binding may already open them. So I move `setExternalStorageState` above `AppServices.bind`. The real start screen turns GPS on once the sensor service is bound. This test enters the jog screen directly, so I call `startTracking(100)` on the bound `JogSensorService` myself. I also run the test with `PhoneGps` as a Robolectric shadow. That class probably has shadow hooks that let simulated fixes through where the real location path wouldn't. I should check that it is annotated for that use.

Reading the result is asynchronous, so I use `StoredRun.waitFor` with the condition that the result is non-null, rather than a fixed idle. I also assert the started intent's component class name. That way a wrong target fails clearly instead of failing with a null pointer inside `buildActivity`.

The imports follow from this: `Intent`, `SystemClock`, `Config`, `WorkoutDetail`, `PhoneGps`, `StoredRun` and `WorkoutResultActivity` come in, and `assertNotNull` goes. The existing checks stay: one record and the workouting state before stop, not workouting and finishing after. The counts of three fixes and two pauses depend on how many seconds the test body runs and how it pauses. I need to confirm those against the body before settling the numbers.